The floating voice panel test flips the in-app voice flag on the service directly instead of going through the page's JavaScript bridge. It should drive a real web-page microphone session, so that the panel yielding and then resuming listening is checked end to end.

Right now the test calls FloatingVoiceService.setInAppVoiceActive(true) and then false around the panel's listening session. It checks that the recognizer is destroyed while the in-app session is active, and that a new recognizer with a language preference comes back afterwards. That only proves the service reacts to its own static setter. It says nothing about whether the page's microphone notifications actually reach the service, and that bridge is the path real users hit.

I'll start MainActivity through TestApp.start() and get the "AndroidVoiceAssistant" interface with TestApp.jsInterface. Then I'll call notifyMicSessionStarted and notifyMicSessionStopped on it, idling after each. The assertions stay the same: the query recognizer is destroyed, and the latest recognizer's intent carries EXTRA_LANGUAGE_PREFERENCE. Starting the activity partway through the test could disturb the panel state, so I should check that the earlier LISTENING status and recognizer expectations still hold. I also need to confirm that these bridge methods really forward to the service.